On the program detail screen, when the "expires today" days-left text or the time-range text is too long for one line, the time-range area stays laid out side by side. The text wraps awkwardly and looks cramped. When either text wraps onto more than one line, the area should stack vertically so it stays readable.

In ProgramDetailView, after setting the days-left text for the last remaining day, and again after inflating programTimeRange, the code registers a global layout listener. The listeners are FragmentHost(this) and DispatcherProvider(this). Their names say nothing about layout, and neither one gets the TextView it is supposed to measure. So nothing can check whether that specific text wrapped. I want one listener that receives both the detail view and the TextView. On the first layout pass it unregisters itself from the text's observer so it fires only once. If the text's lineCount is above 1, it sets the time-range container's orientation to LinearLayout.VERTICAL, reaching the container through ProgramDetailView.getTimeRangeContainer.

The orientation only ever switches to vertical. A view that is rebound for a new program would probably need it reset elsewhere, and I should check that. ProgramDetailView also has to expose getTimeRangeContainer. The old listener classes may now be unused, and that needs a look. A test should pin down three things: a single-line text leaves the orientation unchanged, a text of two or more lines makes it vertical, and the listener is removed after it first runs.